The adapter behind the home screen's section list is called SectionAdapter2. The name says nothing about its role. The "2" suffix makes readers wonder whether some other section adapter exists and which one the home screen uses. The class should get a name that clearly marks it as the home screen's section adapter. Behaviour stays the same.

HomeFragment keeps a sectionAdapter field typed as SectionAdapter2 and builds it from getMainActivity() in its view setup, next to the SwipeRefreshLayout and RecyclerView bound from the layout. The adapter's own doc comment describes it as rendering home screen sections: a title plus a nested list whose adapter depends on the section type. So the class is home-specific, but its name hides that and hints at a version. I am renaming the class and its constructor to HomeSectionAdapter in app.adapters2. The package stays where it is, so the change is limited to the name.

In this fragment only the import, the field type and the construction need to follow. Constructor arguments and field visibility do not change. Other files may still reference SectionAdapter2 and need a search. Nothing new needs a behavioural test. A compile check plus confirming that home sections still load and refresh is enough.